On the info screen, tapping a link that asks for the return button freezes the app for about two seconds before the page opens. The UI should stay responsive during that wait, and the page should still load after two seconds. Inline HTML content should also render reliably, including characters such as '#' or '%'.

In InfoActivity, shouldOverrideUrlLoading handles a URL containing "returnButton=true" by calling showLoading() and then sleeping for 2000 ms with Thread.sleep. The WebViewClient callback runs on the main thread, so the whole screen hangs and the loading indicator probably never gets drawn. I keep the two-second delay but schedule it with view.postDelayed, which loads the URL later on the same thread without blocking. The runnable captures view and url, so I make those parameters final. A background thread is not an option, because WebView calls must happen on the UI thread. Posting to the view also ties the callback to the view. If the activity closes first, the load may still run on a detached view. That is harmless, but it needs a look.

Separately, loadData with inline HTML treats the content as a data URL, so '#' or '%' can break it. Using loadDataWithBaseURL with a null base avoids that. The test in SettingTest should check that the callback returns in under a second. It should also check that after idling the main looper for two seconds, the last loaded URL is the link.